When the asset history screen gets an empty approval list back, it shows an empty list area instead of the "no records" message. An empty result should show the no-records text, just as a null result does, so users can see there is nothing to review.

Right now gotAssetApprovalListDetails checks `assetList != null && assetList.size >= 0`. The size part is always true, so any non-null list, including an empty one, takes the branch that hides tvNoRecords and shows rvAssetRequest. Only a null list ever reaches the no-records branch. That is the bug: an empty response leaves the user looking at a blank recycler. The fix is to require `size > 0`, which matches the check MyAssetRequestFragment already uses. I'll also update the comment to say null or empty. isNullOrEmpty would work too, but keeping the same shape as the sibling screen keeps the two consistent.

The `as ArrayList<AssetApprovalData>` cast stays. It still depends on the presenter passing an ArrayList, and I'll leave the comment about that in place. Tests should cover three cases. A null list and an empty list should each show the no-records text and hide the recycler. A non-empty list should hide the text, show the recycler, and hand the items to the adapter.